The deployment code hard-codes the same port numbers in many places: the HTTP default of 80, the NAS/admin default of 10817, and the port range bounds. Each use should refer to one shared definition, so a default can't drift between places and changes in one spot.

In HttpPutRequest's constructor, a URL with no explicit port (getPort() returns zero or negative) falls back to a literal 80. DeployAuth, DeployEngine, AddServerPanel and JarServersPanel repeat the 80 and 10817 literals and the 65535 and 1024 bounds. I'm putting these in the shared Constants class in netscape.blizzard.util, next to Diagnostics and Base64Support. Here I import it and replace 80 with Constants.HTTP_DEFAULT_PORT. I'm keeping the <= 0 check and the existing comment, so behaviour stays the same.

The other files switch to KES_DEFAULT_PORT, MAX_PORT and MIN_USER_PORT. DeployEngine also replaces its status literals with IDeploy.LOGON_OK and RPCPacket.GXADMIN_CALL_STATUS_ERROR. I have to check that those names exist with the right values. The bounds are compared differently in different places: DeployAuth tests <= 1024 while DeployEngine tests < 1024. Naming the constants must keep each comparison exactly as it is, not merge them. A test should confirm that a URL without a port still resolves to port 80.